The click listener for the group chat room's small fragment declares a local `defaultIndex` in several switch branches, set from `ChatGroupRoomSmallFragment.DEFAULT_INDEX`, and never uses it. The repeated unused locals clutter the handler and raise compiler and IDE warnings. They also mislead readers into thinking the index matters for these actions. Please remove them without changing what any button tap does.

In `onClick`, cases 0, 3, 4, 5 and 7 each start by assigning `ChatGroupRoomSmallFragment.DEFAULT_INDEX` to a local `defaultIndex`. Nothing in those blocks reads it. The rest of each branch is what does the work: it calls `fragment.sendTextMessage()`, calls `fragment.setReportMode(false)`, applies the `DoubleClickUtil.isDoubleClick` guards, or requests permissions through `CMPermissionUtils`. Each declaration sits inside its own braced case block, which is the only reason the same name can be declared several times without clashing. I'm deleting just those lines and leaving every call and guard as it is.

One point to consider is whether reading `DEFAULT_INDEX` has side effects, such as triggering static initialization of the fragment class. By the time these handlers run, `fragment` is already an instance, so that class is initialized and dropping the read changes nothing. The stray `fragment.getClass()` calls are also odd. They act like null checks on `fragment`, so I'm keeping them to preserve behaviour and limiting this change to the dead locals. The braces around each case can stay as they are. Whether `DEFAULT_INDEX` is used elsewhere still needs a check before anyone treats the constant itself as removable. For tests, the useful thing to pin down is that each action type still triggers the same fragment call, with the same 500 ms and 300 ms double-click guards, as before.